The statistics requests on the staff info screen (payment stats for today and the related stats and list queries) send a session that does not reliably match the staff member who signed in last. After a re-login or a staff switch, stats can be requested with old credentials. Every request's "session" field should always carry the uid and sid of the current stored sign-in.

Each request builder in StatsManager2 builds a JSONObject with "device", then puts SessionManager.getInstance().getSession() under "session", then the dates or page info. The session value therefore comes from whatever the singleton last held in memory. That copy probably drifts from the sign-in saved in prefs under userInfo/uid and sid when a different staff member logs in. The same pattern repeats in IntegralValidator, SearchDetailRequest, CashierManager and other request classes. Patching each caller to read prefs itself would scatter that logic, so I am rebuilding SessionManager so that it serializes itself through toJson(). That method first calls refresh(), which reloads uid and sid from prefs, and then emits {uid, sid}.

refresh() only runs when the object is the singleton and the app context is non-null. Copies made by fromJson keep their own values, and before the context exists the last in-memory values are used. toJson() declares JSONException, and the existing try/catch blocks already handle that. Any remaining getSession() callers elsewhere still need a look. A test should change the stored uid and sid, build a stats request, and check that "session" holds exactly the new values under the keys "uid" and "sid".